The generated FAQ proxy class no longer builds against the rest of the project. It declares that it implements an interface, and it calls static helpers on the proxies for FAQCateItem, FAQFileItem and FaqBotChat, using names that do not resolve to the classes the project now provides. As a result, FAQ objects with category, file and bot-chat lists cannot be stored, copied, imported from JSON or detached. The FAQ proxy must compile and work with the proxy classes and accessor interface that actually exist, with no change to behaviour.

The FAQ proxy extends FAQ and implements RealmObjectProxy plus a per-model accessor interface, FAQRealmProxyInterface. It handles three link lists: cateList of FAQCateItem, fileInfo of FAQFileItem and botChatList of FaqBotChat. For each list it hands the element work to that element's proxy class. It does this in schema creation, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. Every one of those calls names FAQCateItemRealmProxy, FAQFileItemRealmProxy or FaqBotChatRealmProxy.

The file fails because those names do not match the classes in the project. The interface the FAQ proxy should implement goes by u. The element proxies I need are FAQCateItemProxy for FAQCateItem, r for FAQFileItem and v for FaqBotChat. I can't say why the short names look the way they do. What matters is that the references point at the classes that exist. The same kind of mismatch shows up in neighbouring proxies. UserInfo calls NotiConfInfoProxy, QNAPostsTemporary calls y1 for TempPath, and several proxies correct the ColumnInfo import and helper method names. So this is one pass across the proxy layer, not a fix to a single file.

There are other ways to make it compile, such as writing alias classes under the old names or rewriting the FAQ proxy by hand. Adding aliases would create a second set of types that must stay in line with the real ones. A rewrite risks changing the carefully ordered logic, for example the check that a schema exists before realmSchema.get reads it, or the cache lookups before insert. Pointing each existing call at the right class keeps every call site's arguments and control flow the same. Only the class name in front of the static method changes.

A short name like r, v or u has a Java pitfall. If a local variable, parameter or field named r, v or u is in scope where I write v.insert(...), Java resolves the name to the variable, not the type. That gives a confusing error, or worse, a call on the wrong thing. I need to check that no such identifiers exist in the methods involved. I also need to be careful with the mapping: r belongs with FAQFileItem and v with FaqBotChat, and swapping them would break the typed assignments. The FaqContentTable reference still needs a look to confirm its proxy name resolves too. I should also check that u declares all the realmGet$ and realmSet$ accessors that FAQRealmProxyInterface did, because the class's overrides depend on them.

Each target class must also expose the same static methods with the same signatures: createRealmObjectSchema, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. The FAQ proxy calls all of them with the realm, object, update flag, cache and depth arguments it already passes. The other proxies, and whatever mediator maps model classes to proxies, probably need the same kind of correction, so FAQ still lives in the same project as its neighbours.

A test should build a FAQ with non-empty cateList, fileInfo and botChatList, and run it through every path. That means creating the schema on an empty realm, importing from a JSONObject with update on and off, reading from a JSON stream, copyToRealm and copyToRealmOrUpdate, insert and insertOrUpdate for single items and collections, and createDetachedCopy at a depth that includes the lists and at one that stops before them. It should check list contents and order and that the nested element fields survive each round trip.